The markup test needs to take camera pictures through the notes home's camera and OCR confirm list, just as the come-back-job test does. Today that whole flow lives only inside the come-back-job test's picture-note helper, fixed to a single blue picture, so the markup test keeps its own copy of the camera wiring and imports. The camera steps should be usable from another test with any set of shots the caller builds, and the existing picture-note helper should keep working as before. That way both tests drive the camera the same way and do not drift apart.

Right now `pictureNote` in NotesComeBackJobTest does everything in one place. It enables the camera feature and permission, binds the `MultiShotCameraService`, and starts `MagicCameraActivity`, then waits for its helper to initialise. It then builds one 64×48 blue bitmap, turns it into a `MagicImageResult` through `TestDataFactory.createMagicBusinessCardIntent`, feeds a `MagicResultIntent` back to the notes activity, and confirms in `OcrIdentifyListActivity`. Last, it polls the resources table for an image note guid. The shots are local to the method, so nobody can reuse the camera part with their own pictures. MarkupJobTest wants notes of two pictures of chosen sizes, so it carries its own camera imports and probably its own duplicate of this flow.

I plan to split the method at the point where the shots are made. A new public static `shoot(MainActivity, ArrayList<MagicImageResult>)` will hold the camera setup, the result delivery and the confirm click, and it will take the shots as an argument. `pictureNote` will build its blue bitmap first, call `shoot`, and then do the guid wait and assert it already does. The bitmap creation now runs before the camera is bound, and it uses `RuntimeEnvironment.getApplication()` directly because the local `app` now lives inside `shoot`. Order does not matter, because the bitmap does not depend on the camera. I prefer a helper that takes shots over a count-or-sizes parameter, because the markup test needs images of specific dimensions and the caller knows best how to build them.

`shoot` deliberately stops after the confirm click and does not wait for storage. Callers differ in what they wait on: one guid here, several resources in markup. `ResultType.values()[0]` and the rest of the flow stay as they are.

Elsewhere, MarkupJobTest drops its camera imports and imports this test class, and the `cameraNote` there probably needs a look so that it uses `shoot`. It also gains a sync helper, and it syncs between markups. No new test is needed, because the come-back test still pins down that a picture note gets stored, and the markup test exercises the two-shot path.